UpLoadActivity no longer matches the emoji library's API. It implements a backspace-listener interface named `EmojiconsFragment.b_2` and a backspace callback that takes no parameter. It needs to implement the library's real backspace-listener interface with the right callback signature, so the activity compiles and the emoji keyboard's backspace still deletes text.

Right now UpLoadActivity declares that it implements `EmojiconsFragment.b_2`, which is an unclear name. It overrides `onEmojiconBackspaceClicked()` with no arguments. The body already does what we want. It calls `EmojiconsFragment.backspace` on whichever of `mTitleEditText` or `mContentEditText` has focus, checking the title first, and does nothing when neither is focused. The problem is only the contract. The emoji library's listener is `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and its callback takes a `View`. Against that interface, the current override doesn't line up.

The fix is to implement `OnEmojiconBackspaceClickedListener` and change the override to `onEmojiconBackspaceClicked(View v)`, leaving the body and the focus handling as they are. The `v` parameter isn't needed, because the target is chosen by focus. `OnEmojiconClickedListener` is already declared correctly here. Other activities that implement this listener, such as DaliyCommentActivity, MineMsgActivity and ShareCommentActivity, need the same signature change. A test should check that backspace deletes from the title when it is focused, deletes from the content when that is focused, and leaves both untouched when neither has focus.